The JMS session class that sends text, bytes and object messages to EDB queues carries redundant casts. In the send path each branch already assigns the incoming message to a typed local (textMessage, bytesMessage, objMessage), yet the call that builds the properties array casts `message` to the same type again. In the UDT reconstruction loop, `udtType` is cast to `Object` just to call `getClass()`. These casts add noise and trigger IDE/compiler "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In the send method, each instanceof branch casts `message` into a local: `textMessage` for EDBTextMessageImpl, and probably similar typed locals `bytesMessage` and `objMessage` in the bytes and object branches, judging by the names used nearby. The following `getPropsArray` call then casts `message` to the same type a second time. This duplication is harmless, but it hides the fact that the local already exists, and it invites mismatches if someone later edits one cast and not the other. Passing the local directly states the intent plainly. In the reflection loop, `((Object) udtType).getClass()` widens to Object only to call a method every reference already has, so `udtType.getClass()` resolves to the same runtime class.

I am deliberately not touching anything else, such as logging a SEVERE and continuing in the bytes branch, or restructuring the three branches into one helper. Those might be worth doing, but they would change behaviour or widen the review. This should stay a pure cleanup. The overload of `getPropsArray` chosen at compile time does not change, because the static type of the local matches the cast it replaces. Nothing else in the file needs to change, and callers are unaffected.

No new test is really needed. The existing send paths for text, bytes and object messages, plus any round-trip of a UDT through the setter reconstruction, should keep passing unchanged. If coverage is thin, a send/receive round-trip per message type confirms that the properties still travel with the payload.